The watched event video request sends the user's time zone as the standard-time short name even while daylight saving is in effect. A Pacific device reports "PST" in July. The request should send the zone name that is currently in effect, so the server gets the real offset all year.

Right now `request` builds `userTimeZone` by calling `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The `false` argument always picks the standard-time name, which is why summer requests still carry "PST". The comment above the call even describes this. Any server logic that turns that name into an offset will probably be an hour off during daylight saving. `DateOnBackgroundHelper.getTimezone()` has the same expression, so the code already suggests a shared helper for this value.

I would rather not patch only this request. I want `getTimezone()` to pass `timeZone.inDaylightTime(...)` for the current time, and then have this request call that helper. That drops the now-unused `TimeZone` import and rewrites the comment. Other callers of `getTimezone()` will also start getting daylight names, so they still need a look. Zones without daylight saving, such as "GMT+07:00", should come out unchanged. A test should fix the default zone to a Pacific one and expect "PDT" for a summer date and "PST" for a winter date.